In the package record dialog, scrolling to the bottom after the last page has loaded requests page 0 again. This re-fetches the first page and probably duplicates records in the list. Load-more should simply finish with nothing new when there are no further pages. The first page should still load normally when the list is empty.

Right now requestRecords starts with page 0 and only switches to nextPage when loading more and nextPage is above 0. So when the last response leaves nextPage at 0 or below, a load-more is treated like a fresh first-page request. With records already in the list, that brings back page 0 and likely appends the same entries again. I can't simply drop the fallback, because the field's comment says a value of 0 or less falls back to the first page, and that must still hold while the list is empty. That covers loading more before anything has arrived.

So I'll add an early exit. When isLoadmore is true, nextPage is 0 or less, and records is not empty, I call onLoadFinished(0) and return without a request. That should stop the load-more indicator and report zero new items, but I still need to check what onLoadFinished does with 0. Refresh and the empty-list case keep their current paths. I'll update the comments on nextPage and requestRecords to match. A test should check three things. Load-more with a non-empty list and nextPage 0 makes no request. Load-more on an empty list still asks for page 0. A positive nextPage is still used.